Event ids in the socket and upload code are bare casts such as (short) 54, (short) 48 and (short) 49. Dispatchers and listeners only match because each side repeats the same number. Replace these with named, shared ids so the pairings are readable and cannot quietly drift apart.

After every received packet, UploadFilePacketReader dispatches the parsed packet event and then a plain Event((short) 54). UploadFileSocketConnection registers for 54 and, when it arrives, clears isHasSend to stop the timeout count. Nothing connects the two 54s except the literal, and the same pattern shows up elsewhere: 48 and 49 in the parsers, and 8, 30, 32, 53, 52 and 56 in HfEvent and the parsers. A typo on either side would break the pairing silently. I am putting these ids into one Source class in the event package and using Source.UPLOAD_TIME_OUT in both the reader and the connection.

Per-class constants would bring back the duplication, and an enum would not fit Event and the switch statements, which use short ids. The constants therefore have to be short compile-time constants so the case labels still compile. Each one must keep its old value, because other code may still use raw numbers. I still need to check that none of them collides with a ProtoIncPB CMD id registered on the same center. A test should confirm that the connection clears isHasSend once a packet has been read.